The coupon bubble that shows my own sent coupons in private chat has fallen behind the reworked chat message and user models. It still reads the user's avatar and the coupon's title, value, description and expiry under their old names, so it no longer builds alongside the other chat bubbles, which already use the new names. Please bring it in line so it shows the same avatar, title, value, description and validity date as before. Also, tapping a coupon should briefly show its description, so the user can see what it is for.

Today the coupon view's bind step formats `sendTime`, then shows `user.avatarUrl` through the image loader, falling back to the default user icon when it is empty. It fills the validity line, the title, the value with a "￥" prefix, and the description from `chatMessage.expireTime`, `title`, `faceValue` and `description`. `UserInfo` still comes from the `background.data.user` package. The text bubble is moving to `background.model.user.UserInfo` with an `avatar` field, and `ChatMessage` is being reshaped with `sendStatus` and `content`. The coupon fields are now named `couponEndTime`, `couponTitle`, `couponValue` and `couponDesc`. So this view refers to names that are going away, and it has to follow them.

The fix is a straight rename to the new fields, keeping the logic exactly as it is. I could add getters or keep old aliases on `ChatMessage`. But the other bubbles are reading the new public fields directly, and a second naming scheme in one model would only invite drift. The expiry parsing stays as it is. It tries `Long.valueOf` on `couponEndTime` first, then `new BigDecimal(...).intValue()`, and if both throw, `expireTime` stays 0, which counts as expired. The validity text is set only when `couponEndTime` is non-empty. The existing comment explains that an empty value never reaches that branch anyway, because it parses to 0.

For the tap, `content` is already given a `new CouponClickListener(ChatOfMeCouponView.this)`. I want that listener to live here as a private static nested class holding the view. On click, it shows `view.message.couponDesc` through `ToastUtil.show` when the message is non-null and the description is non-empty. Otherwise it does nothing. This follows the shape the text bubble uses for its own click listeners. Making it static with an explicit reference avoids a hidden outer-instance capture, and the view is passed in anyway.

One edge case needs a look. The listener reads `view.message`, but this bind method works on its `chatMessage` parameter. The text bubble assigns `this.message = chatMessage` at the top of bind. If the coupon view never assigns `message`, the tap will quietly do nothing, so I should check that the field exists and is set. Also, `sendTime` still has to parse as a long, or `Long.valueOf` throws `NumberFormatException`. That stays unchanged, and I am not touching it here.

Beyond this file, I need to confirm that `com.valnorix.higo.utils.ToastUtil` exists with a `show(String)` method. The kefu history screen imports `ToastUtils`, so the exact class name is worth checking. I also need to make sure `ChatMessage` really carries the four coupon fields and that the new `UserInfo` exposes `avatar`. The other chat views and activities are already moving to the same models, so any remaining users of the old names will probably surface at compile time.

A test should bind a `ChatMessage` with all four coupon fields set and assert the title, the "￥"-prefixed value, the description, and the validity date for a future end time. It should check that an empty or unparseable `couponEndTime` is treated as expired. It should check that an empty `avatar` falls back to the default icon. It should also check that a tap shows the description, and that a tap on a coupon with an empty description shows nothing.